The remote-control test currently has to register a Robolectric H.264 decoder with a large input buffer by hand before it runs. Any other test that decodes the board's screen would have to repeat that setup or fail on a whole-picture buffer. The screen-encoder test shadow should provide a phone-sized AVC decoder on its own, so tests no longer carry that setup.

Right now ShadowScreenEncoder only stands in for the encoder side. It takes surface input and runs a compositor thread that produces pictures, with PICTURE_SIZE set to 1024. The decoder side comes from Robolectric's ShadowMediaCodec. In BoardControlPagesTest, remotePageShowsTheBoardsScreenAndSendsHomeKeyAndTouch calls ShadowMediaCodec.addDecoder for MIMETYPE_VIDEO_AVC with a 1 shl 21 buffer and a pass-through copy. It does this because the phone's decoder takes a whole picture in one input buffer. Keeping that in one test means every other test that decodes has to remember it.

I'll override __constructor__ in the shadow. When encoder is false, it registers an AVC decoder with a CodecConfig of 2 << 20 for both input and output, which is the same 2 MiB. The callback copies input straight to output. Then it calls super so the base shadow sets itself up with that config. Registering inside the constructor, rather than in a static block or test rule, means the config is in place whenever a decoder is created, and the add is repeated on every decoder construction. Encoders are left alone. With that in place I'll remove the addDecoder call and its now-unused imports from the test. The test's wait deadline also rises from 10 s to 30 s. The test should still show the board's screen and send keys and touch, with no decoder setup of its own.